On the occupational health technical services form, validation compares three staff-count fields against the total worker count. When either value is non-numeric or too large to fit an int, validation crashes the screen instead of rejecting the input. The form should treat such unparseable values as invalid, flag the offending count field the same way it flags a count that exceeds the total (scroll to it and highlight it), and return false. Users should get a correction prompt, not an app crash, whatever they type into these fields.

The validation method checks that m01_zywsjsfw_zyjsry, m01_zywsjsfw_zzjsfzr and m01_zywsjsfw_zlkzfzr are each non-empty. It then compares each one with m01_zywsjsfw_zgzgs by calling Integer.parseInt on both texts inline. The existing comment already says the problem: the fields are known to be non-empty, but parseInt still throws NumberFormatException on non-numeric or out-of-range text, and nothing in the method catches it. So one bad entry takes down the whole validation call.

I'll pull the comparison into a small private helper. It parses both strings and returns whether the part is greater than the total. On NumberFormatException it returns true, so bad input follows the existing "exceeds total" branch. That branch already scrolls to the right field with its own offset (height-400, height-200, height) and calls leftTop. Each call site keeps its scroll and highlight and only swaps the condition. The other option is a try/catch around the whole method, but that can't tell which field failed and would skip the later checks. Three separate try blocks would repeat the same code three times.

One edge case: if the total field is the bad one, the first count field gets flagged, not the total. That matches the "same way as exceeding the total" behaviour I'm aiming for, and it stays consistent because the total is checked inside every comparison. Negative numbers and leading "+" still parse normally and compare as before. Leading or trailing whitespace makes parseInt throw, so that input now counts as exceeding. The comment above the first comparison needs rewording to describe the new behaviour.

Tests should cover these cases. Non-numeric text in each count field returns false and does not throw. A value above Integer.MAX_VALUE in the total field returns false. Valid numbers where count is at most the total still pass, and count greater than total still fails. I should also check whether the other fields validated later in the method parse numbers anywhere, since they may have the same weakness.